The network tests for client-to-server payloads skip the real path a packet takes. Today they build the mod's payload handler registration by hand, call the matching handler directly with a fake context, and sometimes pass a payload through its codec first and sometimes don't. That means a payload that fails to encode, decode or route could still pass. I want these tests to send payloads the way a real client does and let the test host carry them to the server. Then the tests check what players actually experience, such as stored preferences and replay replies.

Right now `fromClient` posts a fresh `RegisterPayloadHandlersEvent` on `host.modBus` and then calls `handleOnServer` with a hand-written `IPayloadContext`. That context returns the given `ServerPlayer` from `player()` and runs `enqueueWork` tasks inline. This reaches the handler, but it skips everything around it. In some calls the test first runs the payload through `wire(...)` with its codec, and in others it passes the raw object, so codec coverage varies from one assertion to the next. The fake context also pins down timing: the work runs synchronously inside the call, which the real main-thread queue may not do.

What I want is to send from the client side exactly as the mod's own client code would, with `ClientPacketDistributor.sendToServer(payload)`. Then I call `host.flush()` so the host's network delivers queued packets, and the server-side handler runs before the assertions. The helper no longer needs a player argument, because the sender is whoever this machine's client is. So the tests get their player from `host.play()` rather than `host.join()`. I expect `play()` joins a player who is also the local client connection, but I still need to check that in the host code. Once this works the manual `wire` calls at the send sites are pointless. If the host's network really serialises the payload, the codec round trip happens on every send. If it only hands the object across, the tests lose some codec coverage, and I should check which the host does. `wire` itself stays, because the replay test still uses it to round-trip the `Data` reply before reading `gz()`.

I could keep the event-posting approach and just always wrap payloads in `wire`. But that still depends on a made-up context and on the registration event being posted again per call. Those details drift from how the real connection behaves, and they quietly assume `enqueueWork` runs right away. Going through the distributor and flushing also tests that the payload is registered for the serverbound direction. The old helper's `assertTrue` covered that in another form, so I need to be sure an unrouted payload still fails loudly through the host instead of vanishing.

The edge cases stay the same as before. `PrefsPayload(2, true, false)` should map to `TableEffects.ALL`, and `-4` should clamp to `NONE` rather than be refused. In the replay test, a stored file is answered with its bytes. A request id like `"../" + uuid + "/" + id` is never joined to a path and gets an empty `gz()` reply. That reply is still read from `PacketDistributor.sentTo(p).getLast()`, so the server-to-client side stays unchanged. One subtlety: if the host's flush also delivers clientbound packets, `sentTo` should still record them, and that needs a quick look.

The imports change to match. `CompletableFuture`, `Player`, `RegisterPayloadHandlersEvent` and `IPayloadContext` go, and `ClientPacketDistributor` comes in. No other file changes, so `host.play()`, `host.flush()` and client-side sending must already exist in the test host. I'll confirm that before relying on them.